The module page classes are hard to read. Constructor parameters carry generic names like paramModulePageView, and ModulePageUpdater passes raw numbers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown when the page switches between the HTML web view and the native scroll view. The code should say what it means, without changing behaviour.

ModulePageUpdater's run method switches between two layouts. When the page listener's html is not an empty string, it hides the scroll view with setVisibility(8), shows the web view with setVisibility(0), and loads the HTML with the login session's base URL. Otherwise it does the reverse and may apply a background colour. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. I will write the named constants instead, so it is clear that GONE removes the view from layout rather than making it INVISIBLE. That means importing android.view.View. Behaviour stays the same because the constants equal the literals. I am not touching the html.equals("") check, the base URL call or the background-colour branch.

I am also renaming the constructor parameter from paramModulePageView to view. The same pattern repeats across the sibling module page classes: the retry task, refresher, reloader, loader, download listener, item click listener and web view client. I am giving their parameters and locals names that match the Android callback signatures, such as userAgent, which and favicon. These renames alone change nothing, but the item click listener also drops its (ActionItem) cast, which is only safe if result.actions is declared with that element type, so I need to check that it compiles. In the item click listener the comment says hasMore but the condition checks showBack, so I will correct it. A test for the updater would check both paths. Non-empty html should leave the web view VISIBLE and the scroll view GONE, and empty html should give the opposite.